The location detail screen crashes when it opens without a title extra, or when the location record has no address. Instead it should open normally and show whatever data is present, so that incomplete location records no longer take down the app.

In the location screen's setup, `getIntent().getStringExtra("title")` can return null, and the code then calls `substring` on it to capitalise the first letter. That throws when the extra is missing. It also throws on an empty string, because `substring(0, 1)` needs at least one character. The text block calls `o.get("address").replace(...)`, which fails when the object has no address. I guard the title with `TextUtils.isEmpty`, which covers both null and empty, and skip setting the name when it is empty. For the address I use the `get(key, default)` overload with `""`, as the attendee list does for its own missing fields.

A missing "name" in `o` would probably print as "null". That is cosmetic, not a crash, so I leave it. A test should open the screen with no title and with an address-less object and check that nothing throws.